The captcha and SMS calls made during login go to a host and port that are written into the code, so the app cannot be pointed at another captcha server without rebuilding. It should be possible to set the captcha server through a setting, with the current address as the default, so test and staging servers can be used.

Right now each method of CaptchaApi carries a full absolute address in its @POST annotation, and LoginPresenter calls getCaptcha, checkCaptcha and pushSms with only the JSON body. Retrofit annotation values have to be compile-time constants, so the host cannot come from a runtime setting while it sits inside the annotation. Retrofit also builds its base URL from the factory's fixed card host, which differs from the captcha host, so just changing the base URL is not enough. I'll make the interface methods take a @Url parameter and keep the host in one place, read from a system property and falling back to the current address.

In the presenter, each call then builds the full address from that host plus its path: /captcha/captcha/get, /captcha/captcha/check and /captcha/sms/push. verifySms gets the same signature change, so its callers probably need updating too, and they still need a look. A test should check that each call reaches the configured host on the right path, and that the default address stays the same when the property is unset.